The Board class is hard to read in several places. It declares its TAG with a fully qualified java.lang.String and calls diuf.sudoku.Grid by its full package path. A boolean that gates whether potential-value removals take effect is called just "init", which is easy to confuse with the per-cell init value. A local in the box lookup is named blockRow even though it holds the box's first cell index. These names should say what they mean so the notes-protection logic is easier to follow. Behaviour must not change.

Board has a field named init that stays false until initGridAndCell finishes. While it is false, removeUserPotentialValue and removeCellPotentialValues do nothing, so rebuilding the grid cannot erase the user's notes. The name init collides visually with cell[i].init, which directSolutionHint reads in the same file. That makes the guard in the two remove methods look like it might refer to a cell's starting number. I'll rename the field to initialized and update the places that read or set it: the assignment at the end of initGridAndCell and the two guards. I'll leave the javadoc above the field alone, since it describes when the flag flips and that does not change.

In the box branch of the method that calls lastNum, the final local is documented as the index of the box's top-left cell. Position 40 gives 30, so blockRow misnames it. I'll call it blockStart and drop the redundant parentheses around row. The arithmetic and the lambda passed to lastNum stay the same, so the cells visited are the same.

The remaining cleanups are cosmetic. TAG becomes a plain String. directSolutionHint calls Grid.getCell instead of the fully qualified name. That assumes Grid already resolves to diuf.sudoku.Grid in this file, and toHtml(Grid grid) already uses the short name, so it should. Since all of these are private or local renames, nothing outside the class should need to change. The same kind of rename pass is happening in other files alongside this one. Existing tests should pass unchanged. A useful one would still pin down that removing a potential value before initialization is a no-op and takes effect afterwards.